The "who viewed me" avatar row does not build cleanly against the rest of the app. It refers to a separate viewer model and a user-info gender getter that no longer fit the project. It also calls Glide and EventBus through short, unclear names instead of their normal API. The row should keep its current look and behaviour. Women (stored value 1) see circle-cropped avatars, everyone else sees blurred ones, and pla_hp is the placeholder. VIPs go to the viewers screen, and non-VIPs get the subscription prompt. It should also stay consistent with the "likes me" row, which is being aligned at the same time.

Right now SeeMeAdapter is typed on SeeMeResponse.SeeMeUser throughout: the adapter's generic parameter, convert, the view holder's generic parameter and bind. Inside bind it reads the current user's gender with getGender() from AppSettings. If that value is 1 it builds a circle-crop RequestOptions, and otherwise a BlurTransform with radius 25. Both branches use DiskCacheStrategy.e and .a(R.drawable.pla_hp). The click handler starts SeeMeActivity for VIPs. For everyone else it calls EventBus.getDefault().c("EVENT_SHOW_SUBSCRIPTION").

Several of those names are unclear. Reading the code, a setting called e, a method called a and a method called c say nothing about what they do. The intent is still plain from the comments and from the like-list adapter. It is the shared disk-cache setting, a placeholder image, and posting an event. So I'll use the named forms: DiskCacheStrategy.AUTOMATIC, .placeholder(...) and EventBus's post(...). The gender read moves to getSex(), which is the getter I'm using on the user info elsewhere in this pass, including LikeMeAdapter.

For the row type, I could keep a dedicated viewer model. The comment in bind, though, says this list makes "the same choice as the like list", and the adapter only touches the avatar. The viewer entries are probably the same shape as like entries, so I'll type the adapter, holder, convert and bind on LikeMeResponse.LikeMeUser. That avoids keeping a second near-identical model in sync. One catch needs checking: whatever feeds this adapter has to hand it LikeMeUser items now. Any code that still builds or parses SeeMeUser lists for it needs to move over too, or at least needs a look.

I'll also leave the two adapters' option-building duplicated rather than pulling it into a shared helper. Fixing the names and types is the goal here. Keeping both blocks matching line for line makes it easy to confirm that nothing visual changed.

The edge cases are mostly about preserving behaviour. The check stays a strict equality against 1, so any other sex value, including 0 or unexpected codes, still gets the blur with radius 25. Both branches keep pla_hp and the same cache strategy. The holder still sets ring_like_bg as the avatar background. The click path still opens SeeMeActivity with the application context for VIPs, whatever row is tapped. For non-VIPs the event is still the bare string "EVENT_SHOW_SUBSCRIPTION". Subscribers listening for a String event should receive it exactly as before, but it's worth confirming there is such a subscriber wired to the subscription screen. If AppSettings' user info can be null, getSex() would fail just as getGender() did. I'm not changing that here.

A test should pin down the option choice. Sex 1 should give a circle crop, and any other value should give the blur, both with the pla_hp placeholder. The click should start SeeMeActivity when VipChecker.isVip() is true, and post exactly "EVENT_SHOW_SUBSCRIPTION" on the default bus when it is false. A compile-level check is also useful: the adapter should accept LikeMeResponse.LikeMeUser lists from its callers.